The card composables in the `ui2` package still point at the old generic names for their button contents, such as `buttonContent`, `primaryButtonContent` and `outlinedButtonContent`, and at the old location of the shared view-model click action. Those holders are being renamed so each entry says which label it draws (close, change password, logout), and the action class is moving. This file has to follow, or it stops building. It should also stop declaring its full-width modifier with the concrete layout element type. Nothing on screen or in click handling should change.

This composable switches on `kind`. Cases 0 to 2 each build the same padded row and remember a click action, `new G5.ViewModelAction(n, viewModel)`, with n set to 6, 7 or 10. The action is rebuilt only when the view model changed or the slot still holds the empty marker, and is then passed to `D0_2.h` along with a content lambda taken from `DialogButtons`, `ActionButtons` or `SignupComposables`. All three lambdas are called `buttonContent`. The settings branch declares `fillWidth` as a `FillElement`, then builds a primary button with `D0_2.b` using `SettingsComposables.primaryButtonContent`, and an outlined secondary button with `D0_2.f` using `SettingsComposables.outlinedButtonContent`.

The trouble is naming. `buttonContent` appears on several holder classes and says nothing about what the button shows, so anyone reading this switch can't tell the cases apart. The holders are renaming their fields after the label they draw. `DialogButtons` gets `closeTextContent`, `ActionButtons` gets `closeContent` and `SignupComposables` gets `closeText4`. The two settings buttons become `changePasswordButton` and `logoutOutlined`. The action class moves to `lambdas.ViewModelAction`. Once those land, every reference here must point at the new names. The comment above the switch that names `G5.ViewModelAction` needs updating too, or it will describe a class that no longer exists.

One option is to keep the old names as aliases next to the new ones. I'd rather not, because that leaves two names for the same lambda and brings back the ambiguity this rename is meant to remove. The other files in the same sweep, such as `InfoCardContent` and `DialogButtonContent`, are switching outright, so this file should match them.

For `fillWidth`, I'll declare it with `A0.p_2`, which is probably the general modifier type. Other files already declare their modifiers with it, for example `paddedModifier`. Nothing in this branch needs the concrete element type: `fillWidth` is only passed on to `c_2.c` together with `buttonHeight`. Declaring it as the general type lets the `FillElement` import go, and the value stays exactly the same. I still need to confirm that `c_2.c` takes that type, even though the other files in the sweep already pass such values to layout helpers. `DialogButtonRow`, `LottoCardContent`, `ResultCardContent` and `ComposeLambdaContent` get the same local retyping.

Behaviour must stay the same. The remember pattern keeps its condition, the action numbers stay 6, 7 and 10, and the calls keep their flag arguments: 805306368 with 510 for the three `D0_2.h` calls, 805306422 with 492 for the primary button, and 805306416 for the outlined button. The button height stays 48, with spacers of 12 and `padding`. In each call the only argument that changes is the content lambda, and the type of the `fillWidth` local changes as well. I have to make sure each new name refers to the same lambda the old one did. The renamed fields probably carry visible text, so mapping one to the wrong holder would quietly swap a label. The case 2 name, `closeText4`, is the least self-explanatory of the set, so that mapping deserves a second look.

Compiling already proves the references resolve. Beyond that, a UI test for each of the first three cases should check that the button shows the same label as before. It should also check that a click reaches the matching view model action, and that the remembered action instance is reused when the view model is unchanged across recompositions. For the settings branch, a test should confirm that both buttons still fill the width at height 48 and show the change-password and logout labels.